JSONTokener's file-access check reaches into the verifier registry and makes the lookup-then-verify call itself. Other code doing the same check ends up repeating that plumbing. The check should go through the project's shared IO helpers, so every caller verifies files the same way. Behaviour must not change.

Today `accessVerified` looks up the verifier for the key with `FileAccessVerifyRegistry.getFileAccessVerify(key)`. It calls `getAccessVerifiedFile(file)` on it, throws away the result and returns the original `FileWrapper`. This is a two-step sequence, and other call sites probably copy it. I route the check through `IOUtil.ensureAccessVerifiedForFile(file, key)` and drop the direct registry import. The tokener then depends only on the shared utility. That matches how other classes are moving common chores into `IOUtil`, such as the `${user.home}` replacement in the log `FileWriter`. I could leave the inline call alone, but then each caller keeps its own copy of the lookup logic.

I still need to confirm that the helper rejects files the same way the direct call did, by throwing an `IOException` rather than returning a flag. I also need to see what it does when no verifier is registered for the key. The method still returns the file it was given. A test should check two things: an accepted file comes back unchanged, and a rejected one throws out of `accessVerified`.